The return-fee launch handler reports a missing-activity failure through nm.m_2.C. After every start request it calls com.google.android.gms.internal.ads.a_2.s. Neither name says what it does, and the second looks like it belongs to an ads library. Call sites should use clearly named, shared helpers, so readers can follow the launch flow and the other launchers stay consistent.

Right now LocationMapLaunchReturnFee builds the intent and launches it with the result launcher. On ActivityNotFoundException it passes the exception, the requester and true to nm.m_2.C, then rethrows. Outside the try it always calls com.google.android.gms.internal.ads.a_2.s(requester). Other launchers reach the same post-request step through gt.a_2.A instead, so the same behaviour lives behind two unclear names. I am moving every launcher onto ErrorReporter.onStartActivityForResultFailed and gt.ActivityFinisher.afterStartRequest. Those that call superStartActivity get ErrorReporter.onStartActivityFailed instead. That way the for-result and plain start paths stay distinct and are not merged into one call.

The behaviour must not move. The arguments stay as they are, the exception is still rethrown, and the post-request call still runs whether or not the launch happened. I am updating the comment that names the reporter. A test should check two things. The reporter gets the exception and the requester before the rethrow. The finisher still runs when the launch is skipped.